The create-password screen's call to OnboardingPasswordValidationResultsView still passes the old parameter names. The view's parameters now carry different names, so this call site needs updating to match. The goal is to keep the screen compiling, with the validation rules, titles and accessibility text displayed as before.

CreatePasswordNewScreen passes named arguments to OnboardingPasswordValidationResultsView: passwordIsEmpty, dividerVisibility, results, mustContainText, mustNotContainText and accessibilityContentDescription. The view's signature now probably uses isEmpty, isEnabled, result, passwordContainAtLeastTitle, passwordMustNotContainTitle and fullContentDescription. The old names no longer resolve, so the call has to be renamed. The value expressions stay the same: password emptiness, the negated showSpinner, the validation result, the two title strings from createPassword, and fullAccessibilityString. One thing stands out. The value that was called dividerVisibility now goes in as isEnabled. That is only a label change at this call, but I should check in the view that isEnabled still drives what dividerVisibility used to drive. The explanatory comment above the call mentions passwordIsEmpty, so it should name isEmpty instead.

I'm keeping named arguments and not switching to positional ones. Names keep the mapping clear, and a future reorder of the view's parameters won't quietly misassign the two title strings, which are both Strings. Other call sites of the view, and any previews, probably need the same renaming. The preview files for the pending-startup screens and the banner helper are being updated alongside this. A test or preview should confirm that the rules still appear as plain requirements when the field is empty, and that the accessibility description is unchanged.